Each time a song is started, the music player screen creates a MediaMetadataRetriever to read the track's embedded album art and never frees it. Skipping through many tracks leaks native resources. Each retriever should be released once the metadata has been read.

In MusicPlayerFragment, when a song starts, the code points a MediaMetadataRetriever at the current song's path, taken from the sort-mode list. It stores getEmbeddedPicture() in BackgroundService.albumArt and then drops the retriever without releasing it. The retriever holds native state, so every track change leaves one behind until garbage collection happens to finalize it. I release it right after the embedded picture is copied out, because nothing later in the method needs it. The title and other views read from the song objects, not the retriever.

From API 29 on, release() declares IOException, so the call needs a try/catch and an IOException import. Catching and ignoring it is fine here because the art has already been fetched. I'm not moving the retriever into a field for reuse, since a per-call lifetime is simpler. A test should check that album art still shows after several song changes.